The settings form can't be previewed or reused cleanly. It only exists as a private piece that requires a real navigation controller and real shared preferences, so the settings screen's preview has nothing valid to pass and fails to render. I want the form usable as the body of a single lazy-list item on the settings screen, with the controller and preferences optional. When either is absent, as in the preview, Save and the keyboard Done action should do nothing rather than crash. The switches, number fields and email field should behave as they do now.

Right now SettingsItemContent is a private class that takes a State of SettingUIState, the SettingViewModel, a FocusManager, a NavController, a SharedPreferences and a Ref.ObjectRef holding the button label. Its invoke body draws the vibration and flash switches, the two alert-number fields, the email field and the full-width save button. The controller and preferences are non-null. Nothing outside the file can build one, and the settings screen has no entry point it can call from inside its LazyColumn.

The preview is where this breaks. SettingPreviewContent calls SettingsScreen with a null controller and null preferences, so whatever draws the form has to accept nulls. Making the two constructor parameters nullable is the smallest change. The form's own code never dereferences them; it only forwards them to the Done action on the email field and to the save button's onClick. The fields and switches work against the view model alone, so they keep working in the preview.

For the entry point I'm adding a public LazyItemScope extension composable. It takes plain values: the current SettingUIState, the view model, the focus manager, a nullable controller, nullable preferences and the label string. It builds the class and invokes it. I could rewrite the class to take a plain SettingUIState, but it reads uiState.value throughout, and keeping the State-based shape means none of those reads change. rememberUpdatedState gives a State that always holds the latest value the caller passed. The label Ref is created fresh on each composition with the current string. That is cheap and never stale.

The callbacks and labels have to line up with the handler and label types used elsewhere:
- The switch handlers become VibrationToggle and FlashToggle.
- The number and email field handlers become AlertNumber1Changed, AlertNumber2Changed and AlertEmailChanged.
- The email field's label becomes EmailIdLabel.
- The email Done action becomes SettingsDoneAction, and the save button's onClick becomes SettingsSaveAction.
- The button content uses the shared SettingsButtonLabel, which takes a Ref and is invoked. The permission screen and the settings back bar already use it that way with their own strings.

I still need to confirm that SettingsDoneAction and SettingsSaveAction declare nullable controller and preferences parameters. They also have to skip the save and navigation work when either is null, since the doc comment on the new composable promises that the save actions do nothing in that case. The done action still receives the FocusManager, and I should check that it clears focus even when the controller is null.

The email, first-number and second-number fields are each drawn only when their value is non-null. Those guards stay as they are, so a preview state with null fields simply hides them. The settings screen's item block should call the new composable with the collected state. Any remaining references to the old handler or label names in other files need a look.

A test should render the form through the new entry point with a null controller and null preferences. It should toggle both switches and check that the view model sees the change. Pressing Save and triggering Done on the email field must not throw and must not navigate. With a real controller and preferences, Save should still persist the settings and navigate as before. The button should show exactly the label string it was given. When the caller recomposes with a new SettingUIState, the switches and fields should reflect the new values rather than the first one.